The UC payment and login code is hard to read. Names do not say what values mean. A full request URL is held in a variable called a host. The amount string is built with a redundant wrap. The order-request method takes parameters named unlike the JSON fields they fill. We want clearer, behaviour-preserving code so future maintainers don't misread the payment flow.

In UCGame, the activation request stores a complete endpoint, path and query included, in a local named serverHost. It then passes that to userInfoTask.doRequest, so a reader could think only a host is being passed. I rename it url and change nothing else in that call. The amount passed on to payTask.doRequestUC is built as String.valueOf(data.getAmount() + ""). Concatenating with "" already yields a String, so the outer valueOf does nothing. Plain data.getAmount() + "" gives the same text, like the "6.5" the comment describes.

The call site stays the same in argument order: param string, amount, callback URL, uesrId. In GotPayOrderTask.doRequestUC, though, the parameters orderNumber, money, hippoCallbackUrl and setting become callbackInfo, amount, notifyUrl and accountId. Those match the JSON keys they fill. A test should check that the order JSON still carries the same four values, and that the amount string is unchanged.